When the camera button asks for camera and storage access together, the app goes ahead as soon as the camera is allowed, even if storage is refused. It should instead stop and show "Permission Denied!". Separately, the single-permission permission handler either fails outright or keeps answering "no" after the user has granted access. It should report the current state on every check.

In the start activity, onRequestPermissionsResult only looks at grantResults[0]. The camera flow requests CAMERA and WRITE_EXTERNAL_STORAGE together, so a storage denial still runs the camera path. I'll treat the request as granted only when the result array is non-empty and every entry is PERMISSION_GRANTED. That keeps the existing rule that a cancelled, empty result counts as a denial.

In PunjabiPermissionHandler, the single-permission constructor leaves `permissions` and `hasPermission` null, so hasPermissions fails. I'll wrap the one permission in a one-element array and size `hasPermission` to match. That way both constructors go through the same code path, rather than adding a special branch for the single case. `finalPermission` only ever goes from true to false, so I'll reset it to true at the start of each check.

The tests should cover two cases. First, camera granted with storage denied starts no activity and shows the toast. Second, a single-permission handler returns false, requests only CAMERA, and then returns true once CAMERA is granted.